TaskFragment still overrides an unclearly named method `x` where it should override the fragment's `onCreateView`. Its add-plan picker dialog is built with an in-project `AlertDialogBuilder`, and cancelability is set by writing to its `params` field directly. The fragment should use the standard lifecycle name and the Material alert dialog builder, so that it reads and behaves like the other fragments being brought in line.

Right now TaskFragment's view-creation override is called `x`. It inflates the plan layout and checks that each required view is present. Any reader has to know that `x` stands for `onCreateView`. In `showPickerDialog`, the dialog comes from an `AlertDialogBuilder` imported from a `dialogs` package, and it is made non-cancelable by writing `builder.params.cancelable = false`. That reaches into the builder's internals. ToolsFragment is getting the same cleanup: readable lifecycle names and `MaterialAlertDialogBuilder` replacing a local builder. TaskFragment should match it.

I'm renaming `x` to `onCreateView` and keeping its body as it is. I'm switching to `MaterialAlertDialogBuilder` and calling `setCancelable(false)`, so the dialog still closes only through its submit or cancel button. `setTitle(R.string.plan_add)` and the inflated `dialog_calendar_add` view should carry over unchanged. The other builder calls in `showPickerDialog` still need a look to confirm they exist on the Material builder with the same meaning. I should also check whether anything else still calls `x` or uses the old builder. A test should check that the dialog can't be dismissed by back or an outside tap, and that the fragment still inflates its view.